The app-clean scan in AppCleanScanner can compete with the UI thread and make the interface stutter while it runs. The scan should run off the main thread at background priority, so the app stays responsive while junk is being found.

AppCleanScanner does its scanning work in runScan, and as things stand nothing guarantees that work runs off the caller's thread or at lowered priority. The scan is probably heavy on package manager and file queries, so running it at normal priority lets it contend with the UI thread. I want a dedicated thread whose run method first drops its own priority with Process.setThreadPriority(10), Android's background level, and then calls runScan on the owning scanner. I make it a static nested class holding an explicit reference to the scanner rather than an anonymous Runnable. That keeps the link to the scanner explicit and lets the priority call sit inside run, so it applies to the new thread and not the caller.

Other code still has to create and start this thread wherever the scan is kicked off. That spot needs a look, and I should make sure runScan is not also called directly there. Since runScan will now run on a worker thread, any callbacks it fires that touch views should probably be posted to the main thread. A test should check that runScan runs on a thread other than the caller's and that the thread's priority is 10 while it runs.